In the nearby-shops list, each row shows two goods side by side. Whether either price appears depends only on the left item's payment-account flag. So the right item's price can show for a shop that takes no payment, or stay hidden for one that does. Each cell should follow its own item's flag.

Right now `getView` in `LbsListAdapter_13` reads `item1.hasAlipayAccount` and uses that one check to drive both `price1` and `price2`. When the flag is nonzero it makes both visible and sets both texts. Otherwise it makes both invisible. A comment even says the right cell follows the left item's flag. That is the bug: `item2` has its own `hasAlipayAccount`, and the two goods can come from different shops. Also, `price2`'s text is only set in the visible branch.

I'm keeping the `item1` branch for `price1` as it is. For `price2` I'll set visibility from `item2.hasAlipayAccount != 0` (VISIBLE, else INVISIBLE) and always set its text. Setting text on a hidden view does no harm, and it keeps recycled rows from showing a stale price. INVISIBLE rather than GONE keeps the two cells the same height. The field `hasAlipayAccount = item1.hasAlipayAccount` stays, but its comment goes, since it no longer explains the price logic. Whatever else reads that field probably needs a look. A test should render a row whose left item has the flag and right item doesn't, and the reverse, then check each price view on its own.